Parsing the GetRbitsByAccountId query response fails today when the server returns null for any of the three type descriptors: WePayRbitType, WePayRbitSourceType or WePayResourceType. The server answers null for a type name it does not know, and when that happens the whole response is rejected, even if wepayRbits itself came back fine. These three fields should be treated as optional, the way wepayRbits already is. A null or absent descriptor should leave that field null, and the rest of the data should still be usable. The sibling rbit queries should behave the same way.

Right now the response adapter's fromJson reads wepayRbits through WepayRbits.obj().nullable(), so a JSON null there is fine. The three type descriptors are read through plain obj() adapters. A JSON null in any of them therefore fails inside the non-nullable object adapter. If a descriptor key never shows up, the local stays null after the loop and missingField throws with that key name. Either way, a response that is otherwise good gets thrown away.

The cause is a schema assumption that does not hold. The type-introspection fields are typed as always present, but the server returns null when it does not recognise the type name. The fix is to make those three fields nullable throughout. That means wrapping each reader in nullable() and passing the locals straight into GetRbitsByAccountIdQuery.Data with no missingField fallback. The Data class's three properties have to become nullable types too, which is a change outside this adapter. Their callers will probably need a look, since they may dereference these properties directly.

I could catch the exception and substitute a default descriptor, but that would invent data the server never sent. Keeping the null is more honest, and it matches how wepayRbits is already handled.

toJson must match. Each descriptor is written through nullable() so a null value goes out as an explicit JSON null and is not rejected. Every key is still written, so a value that was read back in as null serialises cleanly and round-trips. The comments that describe the fields as required need rewording. The class doc should no longer say that required fields are checked after the object ends, and the comment about missingField goes away.

The sibling adapters for GetRbitsByLegalEntityId, GetRbitsByResourceId and GetRbit have the same pattern and the same server behaviour, so they get the identical treatment. The RESPONSE_NAMES ordering and the selectName branch numbering stay as they are. An unmatched name still breaks out of the loop.

Tests should cover several cases for this adapter:
- A response with each descriptor set to an explicit JSON null parses into Data with that field null and wepayRbits intact.
- A response missing a descriptor key entirely also parses with that field null instead of throwing.
- A fully populated response still parses the descriptors.
- Serialising a Data whose descriptors are null and parsing the output again gives back an equal object.